On the sign-in page, two things misbehave. If the device is offline, the page shows the "not connected" toast but leaves its loading dialog up, so the user is stuck. Also, if every photo is unticked in the picture chooser, the old photos stay in the grid. Both should leave the page in a state that matches what the user sees and chose.

In setupData, when NetworkManager reports no data connection, the code shows the not-connected toast and returns early. It never dismisses the dialog it opened, so the progress dialog stays on screen over an unusable page. I should dismiss the dialog before the toast. In the chooser's result handling, an empty or missing images list just breaks out, on purpose according to the comment. That leaves the grid visible and setupImageState at its previous count, so photos the user just took off still look selected.

For the empty case, I want the grid hidden and setupImageState(0) called before breaking, with the comment updated to match. I'd rather reset it this way than keep the old adapter, because the stale grid no longer matches the chooser's result. I still need to check whether the adapter or the images list feeding the submit step also needs clearing.

A test should open the page offline and check three things: the toast appears, the latest dialog is no longer showing, and after ticking then unticking the photo the grid is emptied.